The Client of Kourend quest task is hard to read and maintain. The array of strings passed to every NPC conversation is named as if it held inventory item names, though it is only ever used to pick dialogue choices. The public method the Animal Magnetism bot calls is named as if it withdraws items, yet it uses an item and walks through option widgets. The reward lamp is checked by a raw item id in three places. I want these names to match what the code actually does, and the lamp to be referred to by one shared name, with no change in behaviour.

The quest task builds a static String array in its static initializer from `stringTable` entries starting at index 74 and stores it in `inventoryItemNames`. Every use of that array passes it as the option list to `ActionHelper.talkTo` or `ActionHelper.handleDialog`. That happens when talking to the NPC at `firstTile` and at each of the tiles from `secondTile` to `sixthTile`, and in the varbit-gated `handleDialog` call. Nothing treats it as item names. The name pushes a reader to look for inventory logic that does not exist. I'll rename it `dialogOptions` and update the declaration, the initializer and all the `talkTo` and `handleDialog` call sites together, so no stale reference is left. The contents and the order of the `stringTable` indices stay as they are.

`withdrawOptionItems` has a similar problem. Its body checks `Inventory.contains` on a `stringTable` entry, checks `Widgets.get(240)` and sets `AccBuilderRogues.status`. That reads as using an item and then answering dialogue options, not as a bank withdrawal. I'll rename it `useItemAndChooseOptions`. The method is public and static, and `AnimalMagnetismBot` calls it right after `runQuestStep`, so that call site has to change along with it. I should also search the rest of the project for other callers. Any that remain would break the build, which is at least a loud failure rather than a silent one.

The item id 23072 appears in three conditions. The first gates `QuestHelper.advance()` once the X Marks the Spot varbit is at least 8. The second, inside the bank-gathering branch, skips banking when the item is already held. The third is the guard before walking to `firstTile` to start the quest. It is the reward lamp. I'll reference it through `QuestHelper.REWARD_LAMP` so the meaning is visible and one definition covers all three checks. That constant has to exist in `QuestHelper` with the value 23072. If it isn't there yet, I add it. The value must match exactly, or the quest would either stall on advancing or wander off to start Client of Kourend while still holding the lamp. I could add a local constant in this class instead, but the lamp is tied to the X Marks the Spot step that `QuestHelper` drives, so other quest tasks can probably reuse a shared name there.

In `collectBankItems`, each missing-item branch creates a local `IntTriple request` and adds it on the next line. I'll inline these into `bankRequests.add(new IntTriple(...))`. The ids, quantities and prices stay the same: 314, 12625, 11980, 8007 and 8009. The `ConstantValues.firstValue` price for 12625 also stays. This is purely cosmetic and shortens a method that is otherwise just repetition.

I'm not touching the control flow, the tile coordinates, the `dialogCounter` handling or any varbit thresholds. I'm also not merging the near-identical per-tile blocks that read `Dialog.getOptions()` into `optionNames`. That would be a real behavioural refactor and deserves its own review. Mixing it in here would hide risk inside what should be a rename.

For verification, the build compiling is the main check, since every renamed symbol either resolves or fails. Beyond that, a test should pin down that `QuestHelper.REWARD_LAMP` equals 23072. It should also confirm that the dialogue array handed to `talkTo` still holds the same entries in the same order as before. A quick run of the Animal Magnetism flow through the Client of Kourend step should confirm that the renamed method still fires at the same point.